ToolKeyEntry's equals compares its string fields through an unclear helper, cd.k_2.b, instead of the standard Kotlin null-safe equality intrinsic. The same helper appears in many value types across the codebase. Equality should use one recognizable call everywhere, so readers know its semantics and the odd helper can eventually go away.

Today ToolKeyEntry.equals casts the other object and chains comparisons. It checks glyph, place and layout through cd.k_2.b, and it compares isSymbol and row directly. The name cd.k_2.b says nothing about what the call does. Other value types use either this fully qualified form or an imported app.util.k_2. Judging by how it is used, the helper is probably a null-safe equals. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I am doing this instead of renaming the helper in place, because Intrinsics is already a known dependency. That should leave the behaviour unchanged, as long as k_2.b really has those semantics, which I should confirm.

I need to add the Intrinsics import. The same substitution goes through the sibling value types too: PageRoute, GroupKey, SearchRoute, ObjectLocation, Cap and others. A test should pin down that entries with equal fields are equal, that a difference in any one of the five fields breaks equality, and that null glyph, place or layout values match only null.